The "我的求助" (my help requests) list screen still wires its ListView and empty-state TextView through ButterKnife. The other screens are probably moving to xUtils view injection, so this screen is the odd one out and could break if ButterKnife leaves the build. It should bind its views the same way as the rest, keep showing the user's requests, and keep cancelling working.

Right now MySeekHelpListActivity marks seekHelpListView and seekHelpEmptyTv with ButterKnife's @Bind. It calls ButterKnife.bind(this) in initViews after super.initViews and before it sets the title and adapter. That call is the only thing that fills those two fields. If ButterKnife is dropped, or stops being processed, seekHelpListView.setAdapter throws a null pointer exception as soon as the screen opens. I want to switch both fields to xUtils' @ViewInject with the same ids and drop the ButterKnife imports and the bind call. That matches the other injection style and avoids running two binding libraries side by side.

The risk is who performs the injection. With the explicit bind call gone, something has to inject before the fields are used. I expect BaseActivity (probably in its setContentView or initViews) calls ViewUtils.inject, but I still need to check that it runs before super.initViews returns. If it doesn't, I would add the inject call here instead. A Robolectric test should start the activity against the stub server with one stored request. It should then wait for the list adapter to report one row, check that the reward shows as ￥100, and check that cancelling through the confirm dialog marks the request cancelled on the server. That proves the list field is bound, not null.